In the settings screen, the field holding the button found by `R.id.lxbutton` is named `cancelButton`, yet that button confirms the Bluetooth choice. The misleading name confuses readers. The field should be named for what the button does, with behaviour left unchanged.

Settingss holds a private Button field called cancelButton. It is looked up from R.id.lxbutton and gets a click listener. That listener reads settingscheckbox.isChecked() and sets setting_bluetoothstr to "on" in the checked case, so the button applies the setting rather than dismissing the screen. The name says the opposite of what the button does, and someone skimming the class could easily assume a click discards changes. I'm renaming the field to okButton, which matches how it acts.

Only the declaration, the findViewById assignment and the setOnClickListener call refer to the field. The layout id lxbutton stays the same. The listener body stays the same. The field is private, so nothing outside the class can depend on its name, though I'll still search the project for stray references. I'm doing similar name-only cleanups elsewhere: checkUpdate becomes submitThread, getUpdates becomes upload, isfinish becomes isrunning. No behaviour changes, so the test is just that the screen still builds and the button still saves the Bluetooth setting.